The PPT preview screen loads its template list through a request class whose name does not match the shared PPT request helper the theme and document fragments are moving to. It should use that same helper so template paging keeps compiling and behaving consistently.

Today PPTPreviewActivity builds a params map with pageNo set to the requested page and pageSize 20. It then calls listPptTemplates on a PptRequest instance. The PPT endpoints (postEditOutline, generatePptFile, editPptInfo, listPptTemplates, listCollectedPpts) all live in PptRequests. PPTThemeFragment and PPTDocumentFragment are being pointed from ApiRequest to PptRequests too. So the singular PptRequest name probably no longer matches the helper everyone else uses. I only need to swap the import and the constructor. The params, the page == 1 handling in onFailed, and the callback body stay the same.

One thing still needs a look. PptRequests.listPptTemplates now declares its callback parameter as Callback rather than RequestCallback. This activity passes an anonymous RequestCallback, and PPTDocumentFragment passes a ResultCallback. I have to confirm that both types are assignable to Callback, or the call sites will not compile. A quick check should load page 1 and a later page, and confirm that a failure on page 1 still takes the same path.